In the concern-circle screen, loading the next page of a list sometimes fails, either because the network returns nothing or because the server's response cannot be parsed. When that happens the footer keeps spinning, and further loads for that tab never start. A failed page load should leave the footer tappable again so the user can retry. A bad response should also tell the user that the server is busy.

When a load-more request starts, loadFlags[index] marks that tab as busy, and the tab's footer swaps the load_more_textView for the loading_layout spinner. Both failure paths leave that state untouched. The async task's result == null branch only toasts "网络未连接或网速慢". The JSONException catch in the data-display method only prints the stack trace. So the flag stays set and the spinner stays up, and the guard on loadFlags probably blocks every later page request for that tab until the activity is recreated.

I'll reset the flag and restore the footer views inside each failure branch itself. Moving the reset to a shared finally would be the wrong fix, because on success the footer handling depends on the data. In the null-result path I'll reset only when type == LOADING_MORE. In the parse path I'll reset when type != 0, assuming 0 is the initial load. I also need to check that the two conditions really cover the same cases. For the parse failure I'll add a toast using R.string.jm_server_busy_str. A test should simulate a null result and malformed JSON during load-more, then check that the footer shows its text again and that a second load-more actually fires.